When an error response arrives with an empty error list, such as a plain-text or primitive body, no failure callback fires. Listeners then get no result for that request, and screens like login can hang. Every error response should reach the listener with the HTTP code and the body.

Right now the error branch in RetrofitCalling parses the error body into a list and reports only errors[0] through onFailureResponse. When the list is empty, indexing throws and the empty catch swallows the exception. The listener never learns the request failed. That is the cause of the silence.

I'll fill the catch so that, if errors is empty, it calls onFailureResponse with the key, response.code() as a string, and the raw errorBody text. I'm keeping the existing first-error path as it is and not reworking the parsing. The isEmpty guard matters because the catch can also be reached for other reasons, such as an exception the listener throws, and those shouldn't produce a second callback. Listeners have to cope with failures that aren't 400s. The login screen now dismisses its progress dialog on every failure, not just on a "LoginChild" 400. A test should feed a non-2xx response whose body parses to an empty list and check that onFailureResponse is called once with that code and body.